Setting the relay address with "/tv relay url" currently only works if the URL is wrapped in double quotes. A plain command such as /tv relay url ws://host:port/ws should be accepted, because users naturally type it that way and the quoting requirement is confusing.

The screen tests call client.run with "/tv relay url" followed by a quoted ws://127.0.0.1 address, both in useRelay and in the closed-port case that expects TvRoomBrowserScreen to report "Waiting for the relay to reconnect." The quotes are probably needed because the argument is parsed as a single string token, and an unquoted URL with colons and slashes breaks that parse. The better fix is to have the command take the rest of the input as the URL, rather than teaching users to quote it. That change lives in the command registration, which still needs a look, along with any help text or docs that show the quoted form.

Once the parser changes, the tests should pass the bare URL so they exercise the form users will type. The useRelay helper should still reach a relayStatus starting with "Connected". The closed-port test should still reach the reconnect error, which shows a valid but unreachable URL gets through the parser. It is also worth checking what happens to a URL that is still quoted: either strip the quotes or reject it with a clear message.